The automatic call helper is meant to handle at most 20 calls, as its own comment says, but it currently answers 21 times before it stops. The cap should be exactly 20, and the test should confirm that no further request follows once the limit is reached.

In PelreVoHelper the guard is `if (++callCount > 20) return`. Because the counter is incremented before the comparison, calls one through twenty all pass, and only the twenty-first is rejected. That matches the comment "最多处理 20 次". The existing test, automaticCallSkipsHostsAndDoNotDisturbAndStopsAfter21, expected exactly that 21. Making the comparison `>= 20` is the smallest fix. I could also move the increment after the check, but a one-character change leaves the counting flow as it is.

As I understand the new guard, the twentieth call is itself cut off after the increment, before it reaches the task provider. The aib requests counted in the test probably come from somewhere earlier in checkAndRespond, which is why the count should still reach 20. That is worth confirming when I edit the helper. The test needs a new name and comment. It should wait for 20 requests, then run the host for another 500 and assert the count is still 20, so an extra late request would fail the test. Calling the helper 25 times still pushes well past the cap.